The app's translator lives in the androidx.fragment.app package under the unclear name k0_2, and its lookup method is called q. State, County, City, AppUtils and the tests all depend on it. It should sit with the rest of the app code under a readable name so callers are clear.

Right now State holds a k0_2 translator field built from the locale string, and getName() returns translator.q(stateName). That class sits in androidx.fragment.app, which is a library namespace, even though it imports AppUtils, State and Database from the app. The name tells a reader nothing. I'm moving it into app.zipcodes as Translator and renaming q to translate. Its behaviour stays as it is: the shared static translations map, the two constructors, and falling back to the text itself. This is a move and a rename, not a rewrite.

Because State is already in app.zipcodes, it needs no import at all. The same goes for County, City and AppUtils. The tests do need imports, since TestApp clears Translator.translations and BrowsingTest checks the fallback. I also need to search for any other callers of k0_2 or q. The existing test that "BY" becomes "Bavaria" in "en" and stays "BY" in "de" should keep passing with only its class and method names changed.